The mould tab has three problems. First, a menu link that points at the mould page but has no channel_id leaves the channel id null, not the default "1". Second, when an ad finishes or loads and is dropped, later pages can skip an ad. Third, load-more decides the list is complete by counting inserted ads along with moulds, so it can stop before every mould from the server is fetched. The tab should always have a usable channel, show every ad in turn, and page until all moulds are loaded.

Right now the fragment parses the menu item's goto_url when it starts with the mould prefix. It assigns uri.getQueryParameter("channel_id") to channelId without checking it. A mould link without that parameter gives null, and the field comment even describes that. I want such links to keep the default "1", the same as non-mould links, so I only overwrite channelId when the parameter is non-empty. The comment then needs to say the same. The find tab has the same parsing and gets the same guard.

In onMenuClick, menuWraps.remove(menuWrap1) drops the clicked or finished ad from the pool. adIndex is the cursor for the next ad that insertAds places, and page 1 resets it to 0. If the removed entry sits before adIndex, every later entry moves back one place while adIndex stays put, so the next ad in line is skipped. To fix this I take indexOf before the remove and decrement adIndex when the position is at least 0 and less than adIndex. An entry at or after the cursor, or one not in the list, leaves the cursor alone.

The load-more check compares adapter.getData().size() with result.getData().getTotal(). The total counts server moulds only, so the inserted ad rows inflate the count and loadMoreEnd can fire early. I count only the mould entries instead, using collectMouldsAt(-1). That helper needs a look to confirm that -1 means all moulds with no ad rows. The find tab and chat page need the same kind of counting fix.

Tests should cover three things. A mould URL without channel_id should keep "1". Removing an ad before the cursor should not skip the next ad on the next page. A page with ads mixed in should not end loading until the mould count reaches the total.